The test classes each hand-roll a throwaway loopback HTTP server, and each copy behaves a little differently. AdsTest serves a PNG at one path and 404s elsewhere. GetAppSettingsTest answers every path with 200. Tests that need a local server should share one small, consistent way to serve a fixed body at a fixed path, so new tests don't copy-paste socket plumbing.

Today AdsTest's serveImage binds an HttpServer to the loopback address on an ephemeral port. It registers a root context that returns 200 with the PNG bytes only for "/ad.png" and sends 404 with no body otherwise. GetAppSettingsTest builds a near-identical server inline, but it answers every path with the JSON body. I want a single helper in AppTestSupport that takes a path and a byte array and returns a started server with the same path-or-404 behaviour. AdsTest then collapses to one call, and its now-unused OutputStream, InetAddress and InetSocketAddress imports go away.

The helper takes a byte[] instead of a ByteArrayOutputStream so the settings test can pass UTF-8 JSON directly. In AdsTest that means png.toByteArray(). Moving GetAppSettingsTest onto the helper makes its server path-strict, so its request path probably needs to be "/getSettings.php". Otherwise it would silently get a 404 and still "store nothing" for the wrong reason, which deserves a look at how settingsURL builds the URL. imageBase still reads the port from getAddress(), and teardown stays with the caller. The existing Ads assertions on loading the image should keep passing unchanged.